The four upload buttons in the plasma cutting "add" screen (PO, breakdown, work order and schedule) turn green once a file has been picked. That tint is guarded by a check that compares the SDK version against the bare number 21. A reader has to know that 21 means Lollipop, and lint and IDE tooling handle a raw integer less well than the named version constant. The sibling "add" screens use the same pattern. The version guards should state the Android release they mean, with no change in behaviour on any device.

In onActivityResult, each of the four branches records a timestamped ".pdf" name into po_pdf, brkdwn_pdf, work_order_pdf or sch_pdf. Each branch then tints its button, using setBackgroundTintList with R.color.green and white text, but only when Build.VERSION.SDK_INT is at least 21. The comment above the first block already explains the reason: setBackgroundTintList exists only from API 21. On older devices the file is still recorded, but the button gives no colour cue. The logic is correct. The problem is that the threshold is a magic number.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in all four branches. That constant equals 21, so the comparison and the >= bound stay exactly as they are, and I don't have to reason about any boundary changes. I'm keeping the explicit runtime check rather than switching to a compat helper such as ViewCompat or ButtonCompat. That would change which devices get the tint, which is a behaviour change and out of scope here. The getColorStateList and getColor calls are deprecated, but I'm leaving them too, for the same reason. The existing comment still holds, so it stays as it is.

The same edit goes into Eot_crane_add_mnp, CTRB_machine_add_mnp and Electrode_oven_add_mnp. The last of those spells the class fully qualified as android.os.Build, so it should use android.os.Build.VERSION_CODES there. fark_lift_add_mnp gets the matching readability fix for resultCode -1, which becomes RESULT_OK. Its version checks probably want a look as well. No test can tell a constant from its literal value. The most that is worth pinning down is that on API 21 and above, picking a file turns the matching button green, and that below 21 the file name is still set.